In the social profile DAO, the loops that copy a device social profile's keys and values into Realm cast `getKeys()` and `getValues()` to `ArrayList<String>`. If those methods return any other list type, the save is logged and cancelled. The save should accept whatever list the profile returns.

Right now the transaction in RealmSocialProfileDao iterates over `(ArrayList<String>)deviceSocialProfile.getKeys()` and the matching cast on `getValues()`. The comment says any other list type throws, and that is caught, logged and the transaction cancelled. The only reason for the cast is the concrete type; the loop body just needs to iterate strings. Since `getKeys()` and `getValues()` probably already declare a `List<String>` or `Collection<String>`, I can iterate the returned value directly. That still needs a quick check on the profile type. Dropping the cast makes the loop work for any implementation, and the comment describing the hazard goes with it. The upsert into `rKeys` and `rValues` via `copyToRealmOrUpdate` stays unchanged.

A test should save a profile whose keys and values come back as a non-ArrayList list, such as an immutable or linked list. It should check that every key and value ends up in the Realm lists and that the transaction commits. Null returns from the getters are a separate concern. This resembles the redundant-cast cleanup elsewhere, for example the `AccessToken` return in TheOAuthManager and the `hashCode` casts, but this cast is not redundant, since it throws for any list type other than `ArrayList`.